When the notepad panel fails to read or write a file, the reader or writer can be left open. The panel may also keep pointing at a file it never loaded. A failed save only reaches the log, so the user never learns their text wasn't written. Loading and saving should clean up after themselves, and failed saves should be visible to the user.

Right now loadFile assigns this.file before opening anything. If the FileReader constructor or text.read throws, the panel still records the new file, even though the text area holds something else. A later save could then write that unrelated content over it. Close only runs on the success path, so an exception from read or write leaks the stream. The save path catches IOException and only calls Lib.log, so the user gets no signal at all.

I'll wrap the read and write calls in try/finally so close always runs. I'll also move the this.file assignment to after a successful read. That way a failed load leaves the previous file, caret and save button as they were. Whatever the existing catch in loadFile does, it still runs. For save failures I'll keep the log call and also show a JOptionPane error dialog parented to the panel. An exception from close itself still reaches the same catch, which is fine. A test should check that a failed load leaves the panel's file unchanged and that an unwritable target raises the dialog.